Several binding implementations compare and notify variable ids using bare integer literals such as 10, 23 and 24. These break silently whenever the generated variable ids shift. The bindings should reference the project's generated BR ids by name, so variable dispatch and property notifications stay correct as variables are added.

Right now ItemPromotionBindingImpl.setVariable matches on the literal 10 for the item variable. When it matches, it casts the value to PromotionResponse?, sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(10) and requests a rebind. Every other id returns false. The same pattern appears in the other item bindings. The fragment bindings use 23 and the progress layout uses 24. These numbers mirror positions in the generated BR class, and BR ids are assigned from the set of variable names. Adding or renaming a variable anywhere can renumber them, so the hardcoded checks would stop matching and notifications would go to the wrong property.

I'll import ua.com.wl.BR and use BR.item in both the when branch and the notification. I'll apply the same fix across the sibling files, using BR.viewModel where 23 was and BR.visibility where 24 was. I'm not adding a local constant, because that would just duplicate the fragile number. BR.item is a compile-time constant, so it works as a when branch. A test should check that setVariable(BR.item, promotion) returns true and marks the binding dirty, and that an unrelated id returns false.